The SccpEntitySet reserver cap on SCCP access points (local and remote) does not apply when it should. The check decides whether a reserver counts by comparing its `getType()` value against `SCCP_ENTITY_SET_CLASS_NAME`. The limit should pick out SccpEntitySet reservers by their actual class name, so that the 511th such reserver is refused as intended.

In `reserve`, the cap on `MAX_NO_SCCP_ENTITY_SET_RESERVER` applies only when `reservingMo.getType()` equals `SCCP_ENTITY_SET_CLASS_NAME`. The counting call, `ReservableImpl.noOfReservers`, also receives that same constant. The constant holds a class name, but a managed object's type is probably a different kind of identifier. If so, the guard never matches, the count is never taken, and the limit never triggers. I will compare against `reservingMo.getClass().getName()` so the guard uses the same notion of identity as the constant. I still need to confirm that `noOfReservers` matches by class name too. I am not changing the constant's value, because other callers may rely on it.

The remote access point has the same check, so I am making the same change there and updating the comments in both places that describe the rule. One edge case is a subclass or proxy of SccpEntitySet: its class name would differ and it would escape the cap. A test should reserve 510 SccpEntitySet objects without error and expect the 511th to throw `MaxNumberExceededException`. It should also check that reservers of other classes are never counted.